Several dialog classes have parameter names that break Java conventions or mislead the reader. DialogYesNo's constructor takes Message, NoText and YesText capitalised, like types. These should become ordinary lower-camel names so the code reads clearly and doesn't confuse future maintainers. Behaviour must not change.

The DialogYesNo constructor names its parameters Message, NoText and YesText. It hands them straight to tvMessage, btnNo and btnYes. Capitalised parameter names read like class names, which is unusual in Java and easy to misread next to the view fields. The fix is a pure rename to message, noText and yesText, plus the three setText calls that use them. Parameter names are not part of a Java method's signature, so callers need no change. Positional order stays title, message, no, yes, and the title handling and listener wiring are untouched.

The same cleanup belongs in the sibling dialogs. Dialogokcanel has the same kind of capitalised names. In DialogChoosePhoto, DialogGetOTPAgain and DialogChangePassword, names like matchedStoreList or selectedTabIndex don't match what the values mean, and the doc comments should follow those renames. Since nothing behavioural changes, existing tests should still pass. A simple check is that the message and button labels still appear on the right views.